The checked exception thrown by the cloud service layer is named `ResponseException3`. The name says nothing about where the error comes from and reads like a leftover. It should carry a clear name tied to the cloud service, so that callers and maintainers can tell at a glance what they are catching.

`ResponseException3` is a plain `Exception` subclass that carries only a message. `CloudService2` throws it, for example from `initialize` when already initialized and from `loginInBackground` when not initialized. Many callers catch it, including this guidance service, which logs it next to `IllegalArgumentException`. The name is unclear and hints at nothing about the cloud layer, so I want to rename it to `CloudException`. I would rather rename the class than wrap or subclass it, because keeping an alias would leave two names for the same failure.

The behaviour must not change. The constructor still takes a message and calls `super(message)`, and every catch block keeps its current body. Since this is a rename, every import, `throws` clause, `new` expression and catch has to move together, along with the comment in `CloudService2` that names the class. The receiver, the fragments, the app base class, `Journey`, `CombineCallback` and the other callers all need the same edit. The real check is that the project compiles with no remaining reference to the old name. No new test logic is needed.